The "my orders" tabs do not list the signed-in user's own orders. A new account that has placed nothing still sees the seeded order list instead of 暂无订单. Ratings given from an order are also credited to whoever is logged in, not to the order's buyer. Each user should see only their own orders, and a new account should see 暂无订单. A comment on a counsellor should name the user who bought the order. This matters because a user's order history and the reviews a counsellor receives must belong to the right person.

The test for the order tabs signs in as 小紫 and expects four orders in the first tab. It then expects 咨询师1's latest comment to read "小紫 很有帮助 8". That only holds because the order list is the same whoever asks for it, so the test's expectations encode the bug. The orders should belong to 用户8000 (13800138000), who is seeded with her orders with 咨询师1 per docs/mine.md job 4. 小紫, a fresh account, should own none.

So the test first logs in as 小紫, opens MyOrderListActivity and waits for tv_no_data in tab 0. It asserts that the text is 暂无订单. It then gets 用户8000's id from umengLogin with her token and signs in through ServicePagesJobTest.signIn. After that it expects four orders, and the comment it rates should read "用户8000 很有帮助 8". The counts and averages (2 中评, 8.5) stay as they were.

There is one pitfall in switching users mid-test. DataCenter probably names the user in its requests from a cached DataUserPreferences instance. Resetting PrefsCache and LoginSession is not enough for that. signIn therefore also clears DataUserPreferences' static instance, or the second sign-in would still send 小紫's identity. On the server side, the order listing and buying have to be keyed by the requesting user. The companion test covers that a purchase shows up for both the buyer and the counsellor who accepts it. Each of these lists gets its own activity, so the empty list and the filled list do not share a fragment.